Callers of subscribeByOwner pass their result callback as onSuccess, and some pass the error callback as onFailed. The extension's parameters are being renamed to the RxJava-style onNext and onError. Every call site across the app, including the news message list fragment, needs to move to the new names so the project compiles consistently.

In the news message list fragment, two calls to subscribeByOwner pass named onSuccess lambdas. One fires after the delete-style request and triggers smartRefreshLayout?.autoRefresh(). The other fires after messageReadByObservable and marks the item read, notifies the adapter and posts MsgListEvent. Both pass the error handler positionally as the second argument. The extension's success parameter is becoming onNext, and its failure parameter is probably becoming onError, given that PayMainFragment moves from onFailed to onError. The old named arguments will then stop compiling.

The fix is a rename only. In each call I replace onSuccess = with onNext =, and I leave the positional error lambdas alone. Those still bind by position, so it needs a check that the second parameter of the new signature is still the error callback and that its type still has msg and throwable. Behaviour should stay the same. A compile of every module is the real check, together with a quick manual pass confirming that the read marking and the refresh still happen only on a successful emission.